BaseLazyLoadFragment and the other base fragments and activities call their dependency injection, routing and logging through opaque single-letter classes such as a_2.b, h.a_2.c().e and g6.a_2.b. It is hard to tell what actually happens when a fragment attaches or its view is destroyed. These calls should use the real named APIs of the libraries they come from, so the lifecycle code can be read and maintained.

In BaseLazyLoadFragment, onAttach calls a_2.b(this) from g4, then h.a_2.c().e(this), before super.onAttach. onDestroyView logs through g6.a_2.b before detaching the presenter. From the surrounding code I read these as Dagger's AndroidSupportInjection.inject, ARouter.getInstance().inject and a Timber error-level log. The application already extends DaggerApplication, and the route paths like "/agent/ActAgentMain" are ARouter-style. Still, the names explain nothing, so I'll switch to the real APIs. Call order and arguments stay as they are: injection comes before super.onAttach, the log call comes after super.onDestroyView, and the detachView logic is untouched.

This has to match across the whole project, or the fragment and activity bases will drift apart. AbstractFragment, BaseActivity (which uses AndroidInjection), BaseAbstractActivity, the splash navigation and the application setup all need the same renaming. I'm fully qualifying ARouter and Timber here so I only add one import. A test should check that a fragment still gets its fields injected on attach and that the presenter is detached after the view is destroyed.